Once an SMS stored for a sending task has been processed, there is no way to record the outcome on its stored row. Its status, status message and process date stay as first saved, so the sending list cannot show real success and failure counts for a task. Callers need to update one SMS row, found by its id, with the new status, message and process date. They also need to learn whether any row matched. Separately, the place that builds a task record from the database should build it in the plain form the task type expects.

The SMS DAO can insert rows and read them back by task id, but it cannot change a row afterwards. The sending screen counts rows by status, SUCCESS and FAILED, to fill in each task's totals. Without an update, every row keeps its initial state and those counts mean nothing. I will add an update method to the DAO. It follows the same lazy pattern as the other methods: if databaseOpen is false, it opens the writable database from the shared instance and sets the flag. It then writes the status column, using the enum's name() so the existing ProcessStatus.valueOf read still round-trips, plus the status message and the process date. It returns db.update's row count.

I could delete the row and insert it again, but that would change the id and risk breaking its link to the task. Updating in place keeps the id, the task id and the phone data untouched. The where clause binds the id as an argument rather than joining it into the string. Returning the count lets callers spot an id with no row, which gives 0 instead of an error.

In the task DAO, the TaskManager is currently built with two extra trailing arguments after the three zero counts, 448 and null, whose meaning is unclear. I will build it with the nine plain values instead. The TaskManager constructor probably still needs a look to make sure that form exists. A test should insert a task and its SMS rows, update one row, and read it back through getSmsByTaskId to check the new status, message and date. It should also check that the other rows are unchanged, and that an unknown id returns 0.